InstanceFactory computes several local values that nothing ever reads: a constant `2 % 2` result and parity values taken from the step counters. They clutter `create` and `decodeString`, trigger unused-variable warnings, and make the code harder to follow. The wanted outcome is the same observable behaviour with those pointless locals gone.

In `create` and `decodeString` there are locals named `i`, `parity` and `parity2`. One is set to `2 % 2` and the others to a step value modulo 2, and none of them is read afterwards. The step values themselves still matter, because they update the static counters `slot` and `counterA` through `step % 128`. So I keep the additions and the modulo-128 assignments exactly as they are and drop only the unused results. None of these expressions has side effects, and an integer `% 2` cannot throw, so removing them changes no behaviour. I could also collapse the step variables into direct assignments, but that goes beyond cleanup and risks changing the counter arithmetic, so I leave it alone.

The decoding loop in `decodeString` stays as it is: the XOR, the key offset of 4, and the final `new String(c2, 4, c2.length - 4)`. Other files with the same pattern probably get the same treatment and need a look. A test should pin down that `decodeString` gives identical output for a fixed input, and that `slot` and `counterA` end with the same values as before.